Several Robolectric test classes each carry their own copy of the same helpers: one that runs the main looper while polling a condition, one that finds the shown fragment of a type, and one that scrolls a RecyclerView and returns a row's view holder. The copies have drifted. They use different names, different clock steps and slightly different signatures. That makes the tests harder to read, and a fix to one copy does not reach the others. I want one shared set of these helpers that every test class uses, with the test behaviour kept the same.

Today the orders test has four private helpers at the bottom of the class. `waitUntil` wraps `TestSupport.waitUntil` and, on each poll, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before checking the condition, so frames and layout get a chance to run. `await(activity, type)` polls the activity's support fragment manager for a fragment of the given type whose view exists and is shown. `holder(list, position)` scrolls the list to the position and waits until `findViewHolderForAdapterPosition` returns something. `row` is `holder(...).itemView`. The cart test has the same idea under the name `settle`, but it idles for 50 ms instead of 20. Its `row` inlines the scroll-and-wait. The settings test calls an `await` that takes only the type. The preview test has a `waitWithClock`. That is four spellings of one mechanism.

The cause is that every test class grew its own plumbing, and none of it lives in `TestSupport`. I move these into `TestSupport` as `waitWithFrames`, `await(activity, type)` and `holder(list, position)`, and import them statically wherever they are needed. I keep the name `waitUntil` in `TestSupport` for the plain poll that does not advance the looper. The preview test still imports it alongside the new one, so the two need distinct names. `waitWithFrames` says what differs: the clock moves on between checks. In the preview test I also leave a comment saying that Picasso delivers after a delay. That is why that wait needs the clock and not a bare poll.

I considered keeping `row` as a shared helper too. It is only a one-line wrapper, though, and the cart test's `row` takes an extra view id, so the two would collide in meaning. In the orders test I write `holder(...).itemView` at the three call sites and drop `row` there. The cart test keeps its own three-argument `row`, now built on the shared `holder`. For `await` I settle on the form that takes the activity, so it does not depend on a field in the test class. The settings test calls therefore gain an `activity` argument.

One real choice is the idle step, because the orders copy uses 20 ms and the cart copy uses 50 ms. A single value has to work for both. The orders undo tests rely on the snackbar appearing and on the delayed server delete. The cart tests rely on item animations finishing. Since the waits are polls and not fixed sleeps, either step should converge. A smaller step only means more iterations, so the risk is mainly around the overall timeout in `TestSupport`, which still needs a look. The `Thread.sleep(3500)` calls in the undo tests stay as they are. They check that nothing reached the server after the undo window, and that is wall-clock time, not looper time.

Cleanup follows from this. In the orders test, the imports for `Looper`, `Fragment`, `FragmentManager`, `Duration`, `Callable` and `shadowOf` become unused. The same goes for the matching imports in the settings, cart and preview tests, including `ShadowToast` in the preview test and `RecyclerView` and `List` in settings. The preview test's `waitWithClock` body goes away. Other test classes not touched here may hold more copies and should probably get the same treatment.

No new test is needed, because this is a refactor of test support. The check is that the orders history, delete-with-undo, undo-restore and change-payment tests, the settings flows, the cart quantity, delete and undo flows, and the preview error screen all still pass with the shared helpers. That confirms one idle step and one `await` rule hold for all of them.